In the sleep record parsing of the `Sleep` command, the local variable that holds the total sleep minutes is misspelled and not camelCase. This makes the code hard to read and search. Please rename it clearly and keep the parsing behaviour exactly as it is.

The sleep branch reads hour and minute from bytes 4 and 5. It reads a two-byte total from offset 6 with `ByteUtils.toInt` and stores that total in `totalsleepminues`. It then formats the end time from `hour * 60 + min` and subtracts the total to get the start time. The total also becomes the record's duration. The name has a typo and breaks Java's camelCase convention, and the comment above the end-time calculation repeats the misspelling. I rename the variable to `totalSleepMinutes` and update every use: the log call, the `subtractMinutes` argument, `setDuration` and the comment.

This is a pure rename of a local, so nothing outside the method is affected. I keep the literal label "totalsleepminues:" inside the log message unchanged, so the log output reads exactly as before. Fixing that text is a separate, visible change. A test feeding a known byte sequence should still produce the same duration, end time and start time as before, for example 450 as the minute of day for 7:30.